Two method names are misspelled. The method that reads the game's version is called `compluteGameVersion`, and the activity's accessor for its message handler is called `getHander`. The names should read as "compute" and "handler" so the code is easier to read and search, and so the typos don't spread to new callers.

The `Utils` constructor calls `compluteGameVersion`, which uses the context's `PackageManager` to work out the version. In two places `Utils` posts a message to the context's handler, with `what` set to 3 in one and 2 in the other, through `m_context.getHander()`. It null-checks the handler first. The handler accessor lives on the `mmttt` activity, so a rename there breaks `Utils` unless both files change together. I'll rename to `computeGameVersion` and `getHandler`. Behaviour stays identical: the same version lookup, the same null check, the same message codes.

I'm renaming outright rather than keeping a deprecated alias. As far as I can tell these are internal app classes, not a published API. `computeGameVersion` is public, though, so other code may call it. I still need to search the project for any other callers of either old name, including any other activity that defines `getHander`. There's nothing to test beyond the build compiling: a leftover reference to either old name fails to compile, and the messages with codes 2 and 3 should still reach the handler.